The API client builder does not compile because it imports its REST adapter, HTTP client, JSON converter factory and serializer from packages that don't resolve. It should build against the real Retrofit, OkHttp and Moshi types, so the network layer can be assembled again.

Right now ApiClientBuilder imports rest.RestAdapter, httpclient.HttpClient, converter.JsonConverterFactory and serialization.FeatureDependency, and the class body is written in terms of those names. For example, it creates a field with FeatureDependency.Builder().build(). None of those packages probably exist among our dependencies. The builder's shape, with a Builder that has build(), matches Moshi, Retrofit and OkHttp. Other network files are already moving to okhttp3 and retrofit2 imports. I could rename every use inside the class. Instead I'll import the real classes under the existing names as aliases: Retrofit as RestAdapter, OkHttpClient as HttpClient, MoshiConverterFactory as JsonConverterFactory, and Moshi as FeatureDependency. That keeps the body untouched and the change small.

One oddity stays. The field called httpClient actually holds the Moshi instance, which is confusing, and I'd rather rename it separately than mix that in here. The Moshi converter artifact probably needs adding to the build dependencies, so that still needs a look. A test should check that the builder produces a Retrofit instance that parses JSON through Moshi and returns results through the ResultCallAdapterFactory.